The voice-bid test in the quick order tab suite fails now and then. After the player sends a voice bid, the test switches to the boss and refreshes the tab. Sometimes the boss's bidder list then shows no bidders. Separately, the test waits for a "Stop voice" label to appear after the tap, and that label sometimes never shows. The test needs to pass every time without weakening what it checks: the bid is stored with the right voice, the boss can play it, and the playing state resets when playback finishes.

Today the test has the player send a voice bid and waits until the backend holds a bid and "Record voice" is gone. It then switches the current user to the boss, fetches the DispatchOrderPublishViewModel2, and calls refresh. But sending the bid also makes the repository signal a change, and the tab reloads for the player. That reload can still be running when the user switches. If it lands after the boss's refresh, it overwrites the tab's entries with the player's view, and the bidders the boss should see are gone. That is one flaky path.

My fix is to wait for the player's reload to finish before switching users. The tab's state has an isLoading flag, so I add "not loading" to the condition that already waits for the stored bid and the closed recording page. To read it there, I need the view model before that wait, so I move the ViewModelProvider lookup up to just after openTab. Because it is the same activity-scoped instance, the later refresh and assertions work unchanged. I prefer this to adding a delay or re-refreshing for the boss, because it ties the wait to the actual event that causes the race. I should still check that isLoading is set for the change-driven reload as well as for explicit refreshes. Otherwise the wait could pass before that reload starts.

The second flake is in playback. The clip is a silent WAV of 3000 ms, and the fake player can run it to completion within one turn of the main looper. In that case no frame ever shows "Stop voice …", and waiting for that text hangs. So I drop that wait. I still assert playingUrl right after the click, since the tap sets it synchronously. Then I need proof that playback really ended, rather than never starting. For that I collect the player's playbackEvents into a CopyOnWriteArrayList before the click. The collector runs in a CoroutineScope on Dispatchers.Unconfined, so it subscribes at once and catches an event emitted inside the click. The final wait requires Stopped(held.voice) in the collected events and the "Play voice" label back on screen. After that I cancel the collector and check that playingUrl is null.

Edge cases: if playbackEvents is a flow that doesn't replay, collecting after the click would miss the Stopped event, so the collector has to start before the tap. Unconfined also means the list can be written from whatever thread emits, hence the thread-safe list. I need imports for CoroutineScope, Dispatchers, launch, RoomStateKey and Stopped. I also need to confirm that tab.lifecycleOwner.controller exposes playbackEvents with that element type. Nothing outside this test changes.

What the test pins down stays the same: the bid is stored for u1 as a voice bid with the recorded length, and the uploaded bytes match. The boss sees the order and can start the clip, playingUrl is the held voice on tap, and it resets to null once the player reports the clip stopped. None of this depends on frame timing any more.